The genre "more" screen's view model no longer builds against the current lifecycle library: its factory's create method is declared with a nullable ViewModel bound, which no longer overrides ViewModelProvider.Factory. Code outside the class also needs its disposables, repository and group id, which are private today. The screen should compile and keep opening with the right genre group.

Right now GenreMoreViewModel keeps groupId, disposables and searchRepository private, and GenreMoreViewModelFactory overrides create with the bound T : ViewModel?. The current Factory interface declares the non-null bound T : ViewModel, so this signature probably no longer counts as an override and the build fails. Other view models are being changed to the same non-null signature, so I will match them rather than suppress or work around it. I will keep the isAssignableFrom check before the unchecked cast so the factory still hands out a GenreMoreViewModel built with its groupId.

I am making groupId, disposables and searchRepository public. Helper code outside the class probably reads them, as the end-page view model's callbacks do with its fields, so I need to check which callers use them. The subjects are already public. A test should confirm that the factory returns a GenreMoreViewModel carrying the groupId it was given. It should also check that requesting some other class does not produce a wrongly cast instance.